In the singer detail screen, the favourites-count click handler calls a method named loadIfVisible when the singer is already collected. That method actually handles un-favouriting with a fast-click guard, so the name misleads anyone reading or changing the code. The method should be named for what it does.

When isCollected is true, the dbv_favorites_number branch calls loadIfVisible() and returns. The method's comment and body show it is a throttled action. It reads System.currentTimeMillis(), refuses clicks that land within 200 ms of lastClickTime with the operate_fast toast, and moves lastClickTime only on an accepted click. From the handler's comment about only being able to cancel a favourite, this path is probably the un-favourite action. The name says nothing about that. Several sibling fragments reuse the same misleading name for unrelated work: opening the "haveSome" data screen, requesting a ranking, building a radio name. So I am giving each its own descriptive name rather than one shared one.

Here I rename it removeFavorite, which pairs with the existing addFavorite. This is a pure rename, so behaviour, including the 200 ms guard, stays the same. It is public, so I still need to search the project for outside callers and update them. A test should confirm that tapping the count while collected still goes through the throttled path.